When a new interval is created, the intervals window places its tree item by rebuilding the sorted interval list again for every existing item. With many intervals this wastes work and can make creation slow. The item should land in the same sorted position, computed efficiently.

In the create branch of the interval event handler, the code finds where to insert the new tree item. It looks up the new interval's index in UIUtils.getSortedIntervals(). It then loops over every child of intervalsTI's Treechildren and calls getSortedIntervals() again for each one, so it can count how many existing items sort before the new interval. Each call probably builds and sorts a fresh list, so the cost grows roughly with the square of the interval count times the sort cost. It also risks the index coming from lists that are not the same instance.

My fix is to call getSortedIntervals() once, keep the result in a local List<IntervalDefinition>, and use it both for the new interval's index and for every child lookup. The counting logic stays the same. A child whose value is missing from the list still gets -1 and counts as coming before. A test should create an interval that belongs between existing ones and check that it lands at the right tree position.